In the property detail screen, when a listing has photos or floor plans with no URL, the remaining images can show the wrong picture for their caption and sequence number, or the screen can crash with an index error. Each image should keep its own URL, description and order.

In the floor plan loop, a URL goes into urlarrayFloorPlan only when usedFloorPlanImages[i].getUrlLink() is not null. The CfImage is then built from urlarrayFloorPlan.get(i). Once one entry has been skipped, the list is shorter than the loop index. Position i then points at a different image's URL, or past the end of the list. The listing photo loop builds its CfImage from urlarray.get(i) while taking seqNo and the description from usedImages[i]. It probably fills urlarray in the same conditional way, and if so it has the same shift.

The simplest fix is to take the URL straight from the image being processed, usedImages[i].getUrlLink() or usedFloorPlanImages[i].getUrlLink(). I don't try to keep a separate counter into the lists, because that is more to get wrong. The lists still get filled as before, so any other code that reads them is unaffected. A test should use image arrays with a null URL in the middle and check that every CfImage pairs the right URL with its seqNo and description, with no exception.